The data-binding classes for our layouts, such as ItemExchangeCoinVoucherBinding, have no static way to inflate their layout or bind to an existing view. Callers such as adapters, activities and fragments cannot write ItemExchangeCoinVoucherBinding.inflate(...) or .bind(view), which is the usual data-binding API. Every binding class in the package should offer these entry points, each tied to its own layout.

Today ItemExchangeCoinVoucherBinding is an abstract ViewDataBinding with a constructor that stores its views, including voucherView. It has no static factory methods. Code that wants an instance has to go through DataBindingUtil and pass the layout id, or cannot get a typed binding at all. The same gap exists in the sibling binding classes, such as ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding. So I am filling them all in with one template rather than special-casing this one.

I will add the standard set of entry points. The first is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() to an overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.item_exchange_coin_voucher. I will also add a one-argument inflate(inflater) that uses a null root and attachToRoot false, and bind(view), which casts the result of ViewDataBinding.bind. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The key risk is a mismatched layout id when copying the template between classes, so each class must reference its own layout. A test should inflate each binding and check the returned type. It should also check that bind on a view from the wrong layout fails rather than silently succeeding.